The adjust screen's view model no longer lines up with the code it depends on. The haircut UI model flow it reads can now carry nulls, the haircut image source exposes its address differently, the image loader's progress listener reports completion under a new callback name, and the gesture callbacks it implements have been renamed to say what they change (hair offset, global offset, model scale, hair scale). The view model should work against these current contracts, ignore the "no haircut yet" state, and keep the hair overlay and transforms behaving exactly as before.

Right now `_haircutEditUiModelFlow` waits for a container size with positive width and height, combines it with `haircutUiModelFlow`, and calls `uiModel.transform(size, faceDetector)` on each pair. If that upstream flow can emit null, which the dependent code now appears to allow, the transform would be called on a null model. The bitmap loading path calls `imageLoader.loadBitmapAsync` with `haircut.source.url()` and overrides `onFinished` on `ImageLoader.ProgressListener`. The four gesture overrides are named `onTranslate`, `onScale`, `onRotate` and `onAlpha`, although they set hair offset, global offset, global scale and hair scale on `hairTransformState`.

For the null case, dropping nulls before the combine is the simplest fix. A null means there is no haircut to edit, so emitting nothing is right. I could make `transform` accept a null model instead, but then every consumer of the edit UI model would need to handle a null state it never handled before. One thing to keep in mind is that `combineTransform` does not emit until both sides have produced a value. Filtering nulls out therefore only holds off the first emission until a real model arrives. After that, a later null leaves the last edit model in place rather than clearing it, which is probably fine for this screen.

The other edits are renames to match the current APIs. The source's URI is now read through `originalUri`, and `onResourceReady` replaces `onFinished` with the same body. A null bitmap still emits nothing, so the last bitmap stays on screen. The gesture overrides take the names the interface now declares: `onHairTranslate`, `onGlobalTranslate`, `onModelScale` and `onHairScale`. Each keeps its current effect on `hairTransformState`, so no behaviour changes. I still need to check that the interface and any callers in the UI use these same names and the same parameter order.

A test should check that the edit UI model flow emits nothing while the haircut model is null and emits once a non-null model and a valid size are both present. It should also check that each renamed gesture callback updates only its own fields, and that a null bitmap from the loader leaves the current bitmap unchanged.